The colour palette adapter in the colouring editor no longer lines up with the paint library's current callback interfaces. Its per-colour callback overrides and the calls it makes on the editor's selection listener use outdated method names, so the palette cannot be wired to the editor. The palette should once again forward colour selection, removal, fill progress and completion, colour reset and zoom to the editor. The editor depends on this to select colours, play the finish animation, move on to the next unfinished colour and show gifts.

Right now the adapter's internal PaintColorCallback overrides onColorPicked, onStrokeProgress, onStrokeEnd, onModeChanged and onStrokeStarted. It relays these to the listener as onColorSelected, onColorRemoved, onFillProgress, onFillComplete, onModeChanged and onFillStarted. When the selection moves or a colour is matched by value, it calls listener.onPositionChanged. The library interfaces now use other names. PaintColorCallback has onColorLocked, onFillProgress, onFillEnd, onColorReset and onZoomChanged. The selection listener, probably PaintSelectionListener, which the editor's new listener implements, expects onModeChanged(Int), onStrokeBegin, onStrokeEnd, onColorDeselected and onScaleChanged. The old names therefore either fail to override or call nothing.

I am keeping the behaviour exactly as it is and only remapping names. An adapter-side shim that keeps the old names would just add a second vocabulary for the same events. Position changes now go through onModeChanged(Int), and the editor listener treats that as "check whether this colour reached 360 and finish it, otherwise scroll to it". In the matching loop the listener still hears the new index before selectPosition is assigned, and only the first match is taken. The comment there still names onPositionChanged and needs a look. In onColorReset, a bean that is not in mList still gives indexOf -1, which clears the selection before onColorDeselected is forwarded.

The editor also has to assign selectPosition directly instead of calling setSelectPosition. Tests should check four things. Each library callback reaches the matching listener method with the same arguments. The position callback fires before selectPosition changes. A reset with an unknown bean leaves selectPosition at -1. Zoom values arrive unchanged at onScaleChanged.